The shared strobe thread can only be used once. Starting the instance returned by getOrCreateInstance a second time fails, because a Thread cannot be restarted, so the torch cannot be switched again. Each call should hand back an instance that can be started, and the camera should carry over from one instance to the next.

Right now getOrCreateInstance builds a StrobeThread only when instance is null and returns that same object from then on. The run method has a comment saying that a Thread starts only once, so starting the shared instance again throws. The presenter gets around this by calling run directly on its own callback thread. Any caller that calls start more than once fails, though. The fix I want: when the cached instance is no longer in State.NEW, join it, then replace it with a fresh StrobeThread that takes over the old one's camera. That way the camera is not reopened every time. I move the note about the single start into the KDoc, and it stays true that the check is unsynchronized.

If join is called on a thread that is still running, the caller blocks until that thread finishes. That is the cost of handing the camera over cleanly. A null instance still leads to a plain new instance with a null camera. The test should start and join the shared instance twice, with the torch on and then off. It should check that the flash mode changes each time, and then release the camera.